ApiDescriptionFactory is typed against the unclear names j.c.b and o.a0, so it cannot be wired as a proper Dagger factory fed by the OkHttp client provider. It should declare the real Dagger factory interface and the OkHttp client type.

Today ApiDescriptionFactory implements j.c.b, holds a Provider<o.a0>, and on each get() takes a client from that provider and passes it to NetworkModule.companion.provideApiDescription. It is unclear what j.c.b and o.a0 are, so anything that builds the graph against standard types cannot match this factory. I will retype it to implement dagger.internal.Factory and to hold a Provider<okhttp3.OkHttpClient>, using that type for the local client too. OkHttpClientFactory gets the same retyping, so the OkHttp client provider and the API description factory agree on the client type.

The behaviour stays the same. get() still builds a new ApiDescription on every call, so whether it is shared still depends on how clientProvider is scoped. The g.z.b0.a null check keeps its message. A test should check that get() passes the provided client to provideApiDescription and fails when the result is null.